Three client-setup subscribers each register the bow and crossbow model values ("pull", "pulling" and the like), but with different formulas. Whichever one runs last wins, and the order of the MOD-bus subscribers is not fixed. Enchanted bows can therefore draw differently from one launch to the next. The pull value must come out the same whatever order the subscribers run in.

Today ClientSetup.onClientSetup and the two ClientModEvents.onClientSetup handlers, one in roe.weapons and one elsewhere, all write ItemProperties directly inside the event. They register the same property names for the same bows, so the last writer decides which formula is kept. That depends on discovery order. The ClientSetup formulas are the ones we want, so I give its handler EventPriority.LOWEST so it runs after the others. I also move all three bodies into event.enqueueWork, matching RoeWeaponsModItems.clientLoad, so ItemProperties is written on the main thread and not alongside other mods' setup. Deleting the duplicate subscribers outright would also work, but other code may reference them, so pinning the order is less invasive. One thing still needs a check: is the queued work still run in the order the handlers were called?

The test arms a player with bow_4 and enchants the stack with Enchantments.f_44960_ at level 2, because the formulas probably differ mainly for enchanted bows. It draws for 10 ticks and records "pull". Then it builds a fresh EventBus and registers ClientSetup, the local ClientModEvents and roe.weapons.ClientModEvents, with ClientSetup listed first on purpose. It posts an FMLClientSetupEvent, runs the enqueued work, and asserts that "pull" matches the recorded value.